The stair pitch is read everywhere through a settings accessor named `getSmallTextSize()`, so every renderer and presenter that rotates, offsets or validates by the stair angle appears to use a font size. That includes the dial drawing, the caption and beam offsets, the drawer's `getAngle()` and the validators in the stair presenters. The name misleads anyone reading or changing the geometry code and invites wrong edits. The stair angle setting should be reachable under a name that says what it is, and every drawing and validation path should read it that way, with no change in behaviour.

Right now DialRenderer takes the value from `AppSettings.instance.getSmallTextSize()`, casts it to float and treats it as degrees. It does this in startX, startY, endX, endY, tailX, tailY, tailOffsetX, hourOffset and minuteOffset, each passing it through `Math.toRadians` into the MathUtil helpers. The canvas rotation in the draw path applies its negative around the start margin. Other code uses the value the same way. BaseDrawer documents `getAngle()` as the stair's pitch in radians, and the chart layers, SlopedMarker and the caption renderers halve it before converting. So the value is clearly an angle in degrees, and the accessor name is simply wrong. That mismatch is the whole problem.

I'm renaming the accessor to `getStairAngle()` and changing every caller to use it, rather than adding a second getter that wraps the old one. Keeping both names would leave two ways to read one setting, and the misleading one would keep coming back. A blind text replace is also risky because other `getSmallTextSize` lookalikes could exist. So I'll update the known callers and let the compiler catch any I miss. The change is purely a rename at each site. The float casts, the halving in the caption and beam code, the negation in `canvas.rotate` and the radian conversions all stay exactly as they are.

The presenters need their own attention. The Spiral, Stringer, Winder, Landing and TriPanel presenters all pass this value to `StairsValidator.isValidMeasurement` under locals named textSize, fontMultiplier or spaceSize. After the rename those locals still describe a font, which keeps some of the confusion alive. Renaming them is optional, but I should at least check that the validator's third parameter really means the angle. The AppSettings class, and anywhere the setting is persisted or edited, still need a look so the stored key and the preference screen stay consistent. Renaming only the getter must not change which stored value it reads.

Testing should pin down that behaviour is unchanged. For a fixed stair angle in AppSettings, `BaseDrawer.getAngle()` should return the same radians as before. The DialRenderer offsets and the validator's accept or reject result should also match the previous results for the same inputs. A compile across all modules is the main check that no caller still references the old name.